The personal info screen's Java source is full of redundant casts. Nearly every view lookup in the header setup, and the root-frame lookup used for the "say hi" animation, wraps `findViewById` in an explicit cast to the type of the field it fills. The same clutter appears in sibling screens, in casts on `presenter` and on adapter items. The IDE flags each one, and the noise hides real warnings and makes the setup code harder to read. The casts should go, with no change at all to how these screens behave.

In `NewPersonalInfoActivity`, `initHeadView` inflates `personal_info_layout` and `widget_personal_info_head` and then fills about two dozen fields through `view.findViewById` or `headView.findViewById`. Most of these calls carry an explicit cast such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, `(FrameLayout)`, `(UserFlagLinearLayout)` or `(UserFootprintView)`. The say-hi block works the same way: it looks up `android.R.id.content` on the decor view and casts the result to `FrameLayout` before adding `ivHi` to it. Several neighbouring lines in the same method already skip the cast, for example `txtAddress`, `mViewTranslate`, `mMediaTitle`, `llFootListContainer`, `ivShared` and `tvAppName`. So the code already depends on the generic signature, which returns `T extends View` and infers `T` from the assignment target. The casts are probably left over from before that signature existed.

Because the assignment target fixes the type, each cast only repeats the field's declared type. Removing it does not change the compiled behaviour in any way that matters. The compiler still inserts a checked conversion to the inferred type. If a layout id ever pointed at a view of the wrong class, the result would still be a `ClassCastException` at that same statement, just as the explicit cast gives today.

The one form where a cast is not redundant is a call used as an expression without a typed target. An example is calling a subclass method directly on the lookup result: there `T` falls back to `View`, and the cast is needed. Every occurrence in this file is a plain assignment to a field or to a typed local, such as `flRoot`. So all of them can be dropped safely, and I should not go hunting for expression-position casts to change.

I could use a suppression annotation or switch to view binding. Suppression hides the warnings without making the code easier to read. View binding would rewrite how `initHeadView` works and need changes to the build configuration, which is far beyond a cleanup.

The same pattern shows up in related places, so I am treating them together. The older `PersonalInfoActivity` has the decor-view and `android.R.id.content` casts, and also casts on `mCircleAdapter.getItem` and `getData().get`. Both copies of `AndroidBug5497Workaround` cast the content frame. `IncomeDetailActivity` casts `groupAdapter` items to `MultiItemEntity`. `VideoCallActivity5` and `Audio1CallActivity` cast `presenter` to its concrete type before calling `payForTranslation`, `report` or `getAgoraToken`. Those non-view casts are only removable if the adapter and the base activity are already declared with the right type parameters. I still need to check each declaration before I drop a cast, rather than assume it; the compiler will tell me if I get one wrong.

For verification, the main test is that the project compiles with no new errors and that the redundant-cast inspections no longer fire in these files. At runtime, I should open the personal info screen and check that the header fields, the media and footprint lists, and the banner slot bind as before. I should also trigger the say-hi animation in both left-to-right and right-to-left layouts, to confirm the icon still lands on the frame and moves in the right direction. On the call screens, the translation payment and report actions should behave the same way as before.